Several Robolectric test classes in the gnsstools test suite each carry their own identical copy of the helpers that drain the main looper and that wait, up to 40 seconds, for a condition while keeping the looper clock in step with real time. The copies can drift apart and have to be fixed in many places. There should be one shared version that every test class uses, and test behaviour should not change.

Right now ConnectionJobsTest, DeviceSettingsJobsTest, AppPlatformJobsTest, ReceiverDataJobsTest, ReceiverJobsTest and ReceiverJobHost each define a private or package-private idle() and await(String, BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). await sets a deadline 40000 ms from System.currentTimeMillis(). Until the supplier returns true, it advances the main looper by 50 ms with idleFor, sleeps 50 ms, and calls fail("timed out: " + what) once the deadline passes. ReceiverJobHost already exposes these package-private for its subclasses, but the standalone test classes don't extend it, so they duplicated the code. Moving the helpers up into ReceiverJobHost would force an unrelated base class on those tests. A separate holder class, HostServices, with static idle and await is cleaner, and each test can pull the helpers in with static imports.

The bodies must stay exactly the same: the 40 s bound, the 50 ms step and sleep, and the "timed out:" message. If they changed, slow tests could start failing or hang. Once the local copies are gone, the Looper, Duration, fail and BooleanSupplier imports in those files become unused and should go. shadowOf is still imported, because it is probably used elsewhere in those files. Other files may also hold copies and still need a look. Since this is a refactor, the proof is that the existing tests compile and pass unchanged. One test of HostServices.await could also pin down that a never-true condition fails with the "timed out:" message.